The hashtag screen breaks when report loading goes wrong. If the server answers with an error and no data, either the report count or the report list, the screen crashes. If loading a later page fails, the loading footer stays at the bottom, the pull-to-refresh spinner never stops, and paging stays stuck until the user refreshes. If the user refreshes while a page is still loading, that old page's results can be mixed into the new list. Failures should leave the screen in a clean, usable state, and old responses should never corrupt a refreshed list.

Right now both Apollo callbacks in this screen read `dataResponse.getData()` and chain straight into `view_reports_aggregate()` or `view_reports()`. A GraphQL response that carries only errors has null data, so these calls throw a NullPointerException on the callback thread instead of being handled as a failure. The reports `onFailure` only hides `view_hashtag_progress` and sets `isaProgressGone`. It leaves `isLoading` set, which the existing comment admits is what stops paging. It also leaves the loading footer in the adapter, leaves `currentPage` pointing at a page that never arrived (it is probably bumped before `doApiCall` for later pages), and never calls `swipeRefresh.setRefreshing(false)`. On top of that, `onRefresh` resets `currentPage`, `itemCount` and `isLastPage`, but any reports request already in flight still lands afterwards and gets applied to the fresh list.

For the null-data case I want one failure path, not two. In both `onResponse` methods, if `getData()` is null I pass a new `ApolloException` to the same callback's `onFailure` and return. That way the cleanup lives in a single place. For the reports failure I split on `currentPage`. On page 1 there is no footer, so hiding the progress bar is enough. On a later page I step `currentPage` back, remove the footer through `runOnUiThread(adapter::removeLoading)`, and set `isLastPage`. In every case I clear `isLoading` and stop the swipe spinner. I could simply clear `isLoading` and let scrolling retry, but the scroll listener would then fire the same failing request over and over while the user sits at the bottom. Setting `isLastPage` halts paging cleanly, and a pull to refresh resets it. I will update the comment near `isLoading = false` to describe this.

For stale responses, cancelling the in-flight `ApolloCall` on refresh would mean keeping call references around and handling cancellation callbacks. A simpler approach is a generation counter, `refreshCount`. It is incremented in `onRefresh`, and `doApiCall` captures it into a final local before enqueueing. Both reports callbacks return early when the captured value no longer matches. Callbacks run off the main thread, so I mark the field `volatile` so they see the increment made on the UI thread. The generation check comes first in `onResponse`, ahead of the null-data check, and `onFailure` checks it again. A stale empty response is therefore dropped rather than undoing state that the new refresh owns.

Some edge cases need care. When the null path forwards to `onFailure`, it passes through the same guard, which is harmless. Page 1 failing after a refresh must not decrement `currentPage` to 0, and the `!= 1` condition prevents that. Footer removal must run on the UI thread because the adapter is touched there.

Tests should check the following. A null-data count or reports response does not crash. A page-2 failure removes the footer, restores `currentPage`, clears `isLoading`, sets `isLastPage`, and stops the spinner. A failure on page 1 only hides the progress bar and spinner and clears `isLoading`. A response from before `onRefresh` is ignored and does not add rows to the refreshed list. After a failure, a refresh lets paging work again.